The fishing-locations list screen is harder to read than it should be. Every view lookup carries a cast that adds nothing. The local holding the clicked row's id is written like a constant (DISTANCE_ID), so it looks like the extra key it is passed under. The database helper goes by the unclear name `sdd`. The screen should read cleanly and match the distances list screen, which is getting the same tidy-up. Behaviour must not change: the same views, the same query, and the clicked row's id still sent as a long under the "DISTANCE_ID" key.

Today this activity looks up its drawer layout, navigation view, ad view, list view and empty-state text view with explicit casts on `findViewById`. It does this in the drawer setup, in `onBackPressed` and in the main setup. In two item-click handlers it reads the row's `_id` with `getLong` into a local named `DISTANCE_ID` and puts it on the intent under the string key "DISTANCE_ID". The helper that opens the writable database sits in a local called `sdd`. None of this is broken. It is just noisy, and in one place it misleads.

The casts are redundant if `findViewById` resolves its return type from the assignment target, which is how the generic form works. That probably depends on the compile SDK being new enough, so I still need to check the build configuration before dropping them. Once they are gone, each target's declared type still decides the view type, so behaviour is the same. The misleading part is the uppercase local `DISTANCE_ID`. It has the same spelling as the extra key, so a reader can easily take `putExtra("DISTANCE_ID", DISTANCE_ID)` for passing a constant, or think the key and the value are linked. I'll rename it `locationId`, because on this screen the row really is a fishing location. That leaves the string key as the only thing spelled DISTANCE_ID. The key itself stays exactly as it is, because the receiving screen reads it by that name.

The obvious alternative is to pull the key out into a shared constant. That would touch the receiving activity as well, and it goes beyond a readability pass, so I'm leaving it for later. Renaming `sdd` to `dbHelper` is purely local and says what the object is.

The main edge case is type. This screen sends the id as a long, and the comments beside both click handlers warn that the receiver must read it back as a long, and the first one adds that otherwise it silently gets the default value. So the renamed local stays a `long` filled by `getLong`. I'm not switching it to int to match the distances screen, which sends an int under the same key to its own details screen. Both click handlers need the same rename, because they are separate copies: one after a sort is applied, and one in the initial load.

The distances list screen gets the same treatment in parallel. Its two differently named locals (`DISTANCE_ID` and `id_of_database_row`) both become `distanceId` and stay ints. A test should confirm that tapping a row in either the sorted or the initial list still opens the details screen with the correct record. That pins down both the key and the long type. It should also confirm that the drawer, the back-press close and the empty view still behave as before.